An unset `kv` or `inheritrange` on a position actuator currently reads back as 1. These attributes should default to 0. Only `kp` should default to 1. Code that builds a `PositionType` without these attributes, or copies one from a plain `MotorType`, gets a velocity gain and inherit range that were never asked for. This changes the actuator's behaviour without anyone noticing. The getters, and the javadoc that describes them, should report the correct defaults.

In `PositionType` the three optional decimal attributes `kp`, `kv` and `inheritrange` share one pattern. The field stays null when the attribute is absent, and only the getter substitutes a default. Right now all three getters return 1. That is right for `kp` but wrong for `kv` and `inheritrange`, which should be 0. Because the default lives only in the getter, I change the literal in `getKv` and `getInheritrange` to "0" and leave the fields null. Nothing is written out on marshal and unset attributes still round-trip as absent. I don't add an initializer or set the value in the builder, because that would break the null-means-absent rule the field comment describes.

The javadoc also needs fixing. The field comment says a null field is never "written out as 1". It should say "as its default". The getter comments and the `copyOf(MotorType)` comment should say that `kp` reads 1 while `kv` and `inheritrange` read 0. Tests should check that a fresh `PositionType` returns 1, 0 and 0. They should also check that a position with only `kp` set, after marshal and unmarshal, has `getKv()` equal to 0.